The recipe detail screen, opened with a recipe id and title, shows the dish's content but gives the user no on-screen way to go back to the previous screen. It should have a top bar with a visible "返回" (back) button next to the title, so users can leave the detail view easily.

The detail activity currently renders the title "清蒸鲈鱼" followed directly by the ingredient list, the "低脂" tag and "午餐". Nothing visible leads back. The cause is probably a layout that has no header area. I plan to give the detail screen a top bar holding the title and a back button labelled "返回". Tapping the button should finish the activity. I prefer a visible control in the layout over relying on the system back key, because the test collects the texts of the decor view and can check that the button is really rendered.

The test in MealPlanJobsTest needs its expected text sequence updated. The order is the title, then "[返回]", then the ingredients, tags and meal type. The second assertion, on the description and "优质蛋白", stays the same. The layout change has to keep the title before the button in view traversal order, or the contains check fails. I should also check whether other tests that read this screen's text need the same update.